Calls to Err.wrap in the schema code pass bare integers such as 1 and 2 to say what kind of name is being quoted. A reader cannot tell what the numbers mean. These call sites should say plainly that the name is an element or an attribute, and the error messages should not change.

In CompiledComplexType, when an element is not allowed by the content model, two messages are built: one for a SuffixState and one for the normal case. Both quote the element name with Err.wrap(..., 1). The same habit shows up elsewhere. ElementDecl passes 1 for a substitution group head. AttributeDecl and SchemaModelLoader pass 2 for attribute names. The numbers encode what kind of thing is being wrapped, but only someone who has read Err knows that. I will replace 1 with Err.ELEMENT and 2 with Err.ATTRIBUTE. I am treating these as named constants with the same values, so the output should not change.

Since the aim is no change in behaviour, I need to check that Err defines ELEMENT as 1 and ATTRIBUTE as 2. If those constants are not there yet, I add them with exactly those values. I am leaving the Err.wrap(token, 4) calls in SchemaModelLoader alone for now, because I have not confirmed which named kind 4 matches. A test should check that the "does not allow element" messages, with element names and quoting as they come out today, stay identical.